The edit-profile screen no longer builds against the shared user view model. The fragment reads the user status LiveData and the logged-in user's type, email and id as if they were properties, but the view model now offers them in a different form. The screen and its sibling user-management fragments need to build again. Behaviour must stay exactly the same: the status observer, the delete-user warning wording, and the OTP request for deleting a user.

Right now `EditProfileFragment` reads `bviewModel.userLiveData`, `loggedUserType`, `loggedEmailId` and `loggedUserId` with property syntax. It observes the LiveData against `viewLifecycleOwner` and removes those observers in `gotoOtpFragment`. It picks the longer warning text when the category is 1, and passes the email and id to `otpRequestForDeleteUser` with "USER_DELETE". Property access like that only works when the members are properties or Java-style getters. The view model probably now declares these as ordinary Kotlin functions, so the compiler no longer resolves the property form. I could add matching properties to the view model instead. That would likely clash on the JVM with the existing `getXxx()` functions, and it would add a second way to reach the same state. Calling `getUserLiveData()`, `getLoggedUserType()`, `getLoggedEmailId()` and `getLoggedUserId()` directly is the smaller fix.

I keep the `?.` on the LiveData, since the getter can still return null. I also need to check that `getLoggedUserType()` returns something that can still be compared with 1. The same kind of mismatch shows up elsewhere, sometimes in the opposite direction, as with `isEidt`, `userName` and the adapter setters. `UserDetailsFragment`, `ForgetPasswordFragment`, `ResetPasswordFragment`, `UserAddFragment`, `ProfileFragment` and `ZonePrivilageFragment` each need matching edits. To verify, the module has to compile. A delete-user check should also confirm the OTP request still goes to the logged-in user's email and id, and that the observer is detached before navigating to the OTP screen.